Several activities and dialogs pass raw numeric instruction codes such as 1310724 into submit calls. These numbers are opaque, repeated across files, and easy to mistype. Each request should name the route it targets, so readers can tell what is being asked of the engine.

In the visitor activity, the land-code lookup builds a CytanixMap from the push data's latitude and longitude (keys 178 and 177). It then calls submit(1, 1310724, …) with a VisitorLandCodeCallback. The same literal 1310724 appears in PushDialog, FishNetPushBaseActivity and SwipeMainActivity for the same kind of lookup. Nothing in the code ties the number to its meaning. If the code ever moves, every copy has to be found by hand.

I'm replacing the literal with the named route constant InsRoutes.ROUTES_DOWN_EARTH_GET_LAND and importing InsRoutes. I'm using that constant rather than a local constant in this class, so every caller shares one definition. The companion files do the same for their literals, using InsSwipe, InsInfo and the other InsRoutes entries. The value must stay 1310724, so behaviour is unchanged: the channel argument 1, the map keys and the callback all stay as they are. The useful check is that the constant equals the old literal. A request from this activity should still reach the land lookup and call the visitor callback.